The study helpers and several other screens mark a caught exception with their own wrapper type, ca.h_2. Other code checks for Kotlin's standard Result failure instead, so the two conventions can drift apart and a failed parse could be read as a real value. The helpers that wrap, test and rethrow failures should all use kotlin.Result's failure representation, with comments saying so. Imports of the shared UI classes should also point at the package those classes now live in, a1, so the project compiles and every caller agrees on what a failure is.

Right now failureOf takes a caught throwable, checks it is non-null through l.f, and returns new h_2(th). Three places test for that type. rethrowFailure checks result instanceof h_2 and throws the wrapped throwable from field a through rethrowUnchecked. parseEpochMillis falls back to 0 when the Instant.parse attempt produced an h_2. parseSessionRecord returns null when its LocalDate attempt did. The file header and the Javadoc on these methods also describe failures as h_2.

The underlying need is one failure marker across the app. In ActiveWindowCheck, ImageFrameListener, FormFieldUpdater, AccountStatusKt and ReviewUnitDeleter, the results of q8.e_2.w are moving to kotlin.Result.Failure checks. That probably means q8.e_2.w builds a standard Result failure. If StudyHelpers kept its own h_2, a value from one path could slip past the instanceof test on the other and be cast as if it were an Instant or LocalDate. So I switch StudyHelpers to kotlin.Result.Failure too. failureOf gets its instance from kotlin.ResultKt.createFailure and casts the returned Object to Failure, and rethrowFailure reads the throwable from Failure's exception field.

The alternative the code suggests is to keep h_2 and make everything else produce it. I reject that because the rest of the codebase is already standardising on the Kotlin type, and a private wrapper with a field named a is unclear to readers. Constructing Failure directly is not a good route either, since its constructor is not meant for outside callers. createFailure is the supported way to make one, so I go through it and keep the cast confined to failureOf. The return type becomes Failure, so any caller that stored the result as h_2 needs a look.

Edge cases stay as they are. parseEpochMillis still truncates a fractional Number through longValue and still returns 0 for an unparseable string. parseSessionRecord still returns null for a bad date before it reads startedAt. rethrowFailure still ignores ordinary values and rethrows checked throwables without wrapping them. I only change the wording of the comments, from h_2 to Failure. Separately, the app.core imports a0_2, e2_2, i1_2, k2_2, n_2, q0_2 and q1_2 move to a1. Other files such as the referral, compose and account UI sources make the same import move, and any remaining app.core references still need checking.

A test should pin down a few things. failureOf on any throwable must yield something for which instanceof kotlin.Result.Failure holds and whose exception is the same throwable. rethrowFailure must rethrow that exact throwable, including a checked one, and return normally for a plain value. parseEpochMillis must give 0 for a malformed ISO string and the epoch millis for a valid one. parseSessionRecord must return null for a malformed date.